In SendMessage, several catch blocks name their caught exception `noException`. The name is misleading, because the variable holds an exception that did occur. The exception variables should get a conventional name so the handlers read plainly and match the rest of the codebase's style.

There are four catch clauses named `catch (Exception noException)`. Two sit around the HTTP calls that read a line from `conn.getInputStream()` through a BufferedReader, and those return false on failure. The other two wrap `getListData()` inside `doInBackground` and swallow the error, then return null. The name suggests no exception happened, which is the opposite of what the block means. I'm renaming each one to the ordinary `e`. None of the bodies refer to the variable, so this is purely a rename and the behaviour stays the same: the same returns, the same silent swallowing.

I'm not changing the handling itself, such as logging or narrowing the exception type, in this pass. That would change behaviour and should be a separate decision. Other files probably use the same name and should be checked so the convention stays consistent. No test is needed beyond confirming the code still compiles and the existing behaviour is untouched.